The view-cache hooks and fields on our activities and fragments use awkward names with a `_$_` prefix: the two methods that look up and clear cached views, and the `_$_findViewCache` fields. These are hard to read, search and call from Kotlin. I want plain, readable names used consistently across the base classes and every subclass, with the lookup and clearing behaviour unchanged.

Today ZappBaseActivity and ZappBaseFragment declare open hooks, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, which need backtick quoting in Kotlin. The Java subclasses override them. CastActivity keeps its own `_$_findViewCache` HashMap, fills it lazily, and stores null for ids that findViewById cannot resolve, so those ids are looked up again on every call. I'm renaming the two hooks to findCachedViewById and clearFindViewByIdCache and the field to findViewCache. Other names are possible, but these just drop the prefix, which keeps the meaning plain and reviewers oriented. Logic stays untouched, null-caching quirk included. This is a pure rename.

The base declarations and every override and call site have to move together. Otherwise an old-named method silently stops overriding, and an @Override on it stops compiling. That covers ToolbarActivity, WebViewActivity, SplashActivity, WelcomeActivity, AlertsActivity, HomeFragment's onDestroyView call, and probably more files. ToolbarActivity deliberately shadows CastActivity's field of the same name, so both fields get the new name. A test should confirm that findCachedViewById returns the same view on repeated calls, and that clearing in onDestroyView still empties the cache.